The shared string and map helper in android.support.v4.media has an unclear name, b_2, and so do its methods, m and r. That makes the toString and argument-map code in the GraphQL model classes hard to read. The helper and its call sites need descriptive names so readers can tell what each call does, with behaviour unchanged.

Every GraphQL model class, such as DuplicateInspection, builds its cached toString by passing a StringBuilder, a trailing value and a closing "}" to b_2.m. Classes with arguments, like Area4 or WeldaDexUpdate, build their variable maps with b_2.r(2, "kind", "Variable", "variableName", ...). Those names say nothing, so anyone reading the models has to open the helper to learn what it does. I'm renaming the class to SharedHelpers, m to appendToString and r to mapOf. Wrapping the calls in new local helpers would only add another layer and leave the odd class in place.

This is a pure rename, so the argument order and the output strings stay exactly as they are. Every import and call site across app.graphql has to move together, or the build breaks. Other packages probably call b_2 too and still need checking. A test should pin down that toString still returns text like "DuplicateInspection{__typename=...}" with the same output as before.